The main generator class keeps state that nothing uses: a stored "the office also ships" flag that no record A check reads, a static cancel flag that no caller ever sets, and a static error text that is written but never read for any purpose. This static state has to be reset between runs in the same JVM and misleads readers. I want it gone, with processing behaving exactly as it does now.

Right now `MainGen` stores `ancheUfficioSpedisce` through its setter, but no record A check depends on it. The static `annulla` is set by the public `setAnnulla`, read as `!annulla` by `getAnnulla`, and cleared in `initializeStaticFields`. The static `mainException` is written by `setMainException`, exposed by `getMainException`, and cleared in the same reset. Nobody actually cancels processing, and the unrecoverable error is already written to the log by whoever calls `setMainException`. So these fields are dead weight, and because two of them are static they also need a reset for every new run in the same JVM.

I drop the three fields, `setAnnulla` and `getMainException`. I keep `setAncheUfficioSpedisce`, `getAnnulla` and `setMainException` with their signatures and make them do nothing, or return true in the case of `getAnnulla`. Subclasses and callers still use them, and removing them would spread the change much further for no gain. Turning the fields into instance fields would keep state that nobody reads. Because `getAnnulla` now always returns true, any loop guarded by it runs to the end, which matches today's behaviour since `annulla` is never set. `initializeStaticFields` still resets `percentuale`. I still need to check the whole project for any caller of `setAnnulla` or `getMainException`, probably in the controls window, and remove those calls. A test should confirm that a second run in the same JVM gives the same counts and output as the first, and that the build has no remaining references to the removed methods.